The recharge page, bwsc://cashier_charge, has no test. A logged-in user types an amount on the page's number keyboard, submits it, and the payment SDK takes over. When the SDK hands back a payment that did not complete, the page should say so plainly: a dialog reading 充值失败 above its 确定 button. Nothing checks that the typed amount reaches the page, that submitting opens the SDK's payment screen, or that an unfinished payment ends in that failure message. Without a check, a silent or wrong outcome after a cancelled payment could go unnoticed.

Today CashierCentreTest covers the sale centre loading a user's points and authorization state, and points collected on bwsc://cashier_online showing on a success page and in the paged transaction details. The recharge flow on bwsc://cashier_charge has no test. I want one test that follows a recharge from typing the amount to the message shown once the payment SDK returns without completing. I'll also extend the class comment to mention recharging.

The amount comes from the page's own keyboard, nkv_cashier_charge, and not from an EditText. It is probably a custom view that works out where its keys are only once it has been drawn. So I lay the decor view out with Shop.laidOut and then draw it onto a 720 by 1280 bitmap before touching anything. After that, a DOWN then UP at (20, 5) should land on the first key, 1. Doing that twice and then reading tv_charge_money as "11" proves the key presses reached the amount. The coordinates assume the first key sits at the keyboard's top-left and is 1. If the layout ever changes, that assertion fails right away and does not leave a confusing failure further on.

Submitting through tv_recharge_submit probably calls the server first, so the payment screen does not start at once. I poll with ShopServer.waitFor on getNextStartedActivityForResult until the started intent targets PaymentActivity. Each call pops an entry, so any other activity started along the way is skipped. I could build the SDK's result by hand, with a made-up result code and extras, but that would only test my guess at the SDK's format. I'd rather build the real PaymentActivity from the captured intent and read back whatever result code and intent it sets. The payment cannot complete under the test runner, so this is the genuine result of an unfinished payment. Feeding that into receiveResult on the charge activity drives the page's own result handling.

After receiveResult I idle the main looper so the dialog gets posted. Then I collect the texts of ShadowDialog.getLatestDialog()'s decor view and require "充值失败\n确定". That pins both the failure wording and the fact that it sits directly above the confirm button. A bare contains("充值失败") would also pass if the text appeared somewhere else, such as a toast echoed into a view, so the fuller string is worth checking. The dialog text goes in as the assertion message, so a failure shows what was actually shown.

Other things need a look. The login 13800000003 / pass003 probably has to exist in the test server's data. The server probably also has to answer the recharge request with a charge object the SDK will accept, and the test runner has to let PaymentActivity be built. I also need imports for Bitmap, Canvas, MotionEvent, PaymentActivity, Robolectric, ShadowActivity, ShadowDialog, ShadowLooper and shadowOf.